When the appointment create/edit screen loads organisation members or connected-organisation members and the server returns an error, the screen fails silently. The error is never shown, the progress indicator can stay visible, and the members-loading state is never cleared. Users should see the server's error message, and the screen should return to a usable state.

Both member-suggestion callbacks in CreateOrEditAppointmentFragmentV2 pass response.body() straight into pageViewModel. Retrofit gives a null body for a non-success response. In the org-members path, setAllMembers(null) leads the CollectionUtil.isNotEmpty check to skip selection without any message. The connected-orgs path also hands the null body to ConnectedOrgMemberUtil.getConnectedOrgMembers, which probably does not expect null. That needs a look, but it can be avoided either way. Neither path tells the user anything.

I want an early return when !response.isSuccessful(). It should show the error through ErrorDisplayHelper.handleError(response.errorBody()), hide binding.progress and reset membersLoading, so the screen does not stay stuck in a loading state. I prefer this to null-guarding the body, because that would still hide the server error. The same check goes into EditAppointmentFragment's member callback. There I also make the save path tolerate a null selectedMembers and re-enable approveItem on failure. Tests should stub a failing response for each call and check that the error is shown, progress is hidden, membersLoading is false and the view model is left untouched.